In the chroma editing screen, the highlight slider starts at 0 while every other slider except hue starts at the midpoint 50. Picking highlight shows the wrong value, and the highlight filter starts off-centre. Highlight should start at the neutral midpoint like the others, showing "+0" and a neutral filter strength.

Right now initData sets haze, hue, shadow, white balance and exposure to DEFAULT_PROGRESS_50, and its comment says hue is set back to 0 later. mHighLightPro is never assigned there, so it keeps the int default of 0. The comment even records that exception as if it were intended. Highlight is a signed, centred control like shadow, so starting at 0 puts it at the far end of its range. That is probably why the displayed number and the filter's highlights value are off when the tab is first chosen.

The fix is to assign mHighLightPro = DEFAULT_PROGRESS_50 in initData alongside mShadowPro, and to drop the highlight exception from the comment. Special-casing the display or the filter mapping would just hide the bad starting value. The test should pick the highlight item, position 7, and check that the label reads "+0" and that highLightShadowFilter's highlights is 0.5. That item may be off screen, so the test's pick helper needs to scroll to it and re-lay-out the list before clicking.